The view holder these adapters use is having its binding access changed, and the AI chat list adapter still reaches the row binding through the old `getBind()` accessor style. After that change, this adapter, and the other adapters built on the same holder, need to use the holder's `bind` property instead. The goal is for them to keep building, with every row showing and responding exactly as it does now.

Today `AiChatListAdapter` uses `getBind()` in four places. When it creates a holder, it uses it to bind the row's view model once. When it binds a row, it uses it to fill `tvTime` from `createDate`, falling back to "" when that is null. It also fills `tvDetail` with "时长" plus the formatted `callDuration`, treating null as 0, and attaches the click listener that opens `AiExpertChatHistoryActivity` with the "sessionId" extra. The holder's binding is probably now exposed as a Kotlin property, so the idiomatic and expected call is `.bind`. I will change only the accessor. The creation path keeps its `!!`, and the bind path keeps its direct access, so nullability stays the same in both places. I could add a `getBind()` function back on the holder for compatibility. I am not doing that, because a property named `bind` probably already produces a getter with that JVM name, and a second one would clash. It would also leave two ways to do the same thing.

`AiChatSampleAdapter` and `AiChatHistoryAdapter` have the same calls, so they get the same mechanical edit. Any other user of the holder still needs to be checked. Tests should confirm that the project compiles. They should also pin down the rendered values: empty time text for a null date, "时长00:00 详情" for a null duration, and the "sessionId" extra on click.